The view binding classes for the photo review list item, the photo review detail page and the deal list items look up their child views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references probably break the build or point at ids that don't exist. Every binding class should resolve its child views through the normal R.id ids. Lookup order, types and the missing-view exception should stay as they are. Until this is fixed the screens that inflate these layouts cannot bind, which blocks the photo review and deal list features.

Each bind method in PhotoReviewListItemBinding works through a labeled block, missingId. For each child view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. The exception thrown after the block then names the first absent view. That logic is fine. The problem is that every id assignment reads from R.ViewIds, for example deal_name, item_thumb and the two rating views. The resource class Android generates puts view identifiers under R.id. I'm not sure why R.ViewIds is used. Either it doesn't compile, or it refers to something other than the ids the layouts declare, so the lookups can't resolve the intended views.

The smallest correct fix is to change the qualifier on each lookup and touch nothing else. I'm not going to add an alias class that maps ViewIds onto id, or rewrite these bindings to use findViewById with casts. Either would add indirection or change behavior without a reason. Keeping the declaration order matters because the order decides which id the exception reports when several views are missing. The break-on-null structure stays. So does the direct cast of rootView to RelativeLayout for photoReviewParentLayout, and the ConstraintLayout typing of root_constraint.

The same substitution is needed in the other binding classes that follow this pattern. PagePhotoReviewDetailBinding has camelCase names such as currentPage, detailImageViewPager and numberOfPhotos, and those must keep their exact spelling. DealItemNormalViewBinding and DealItem2columnViewBinding also call nested bind on included layouts like content_container, rank_style_best and deallist_img_filter, and those nested classes probably need the same change. I'll search the whole project for any remaining R.ViewIds references rather than assume these files are the only ones. I also need to confirm that every id name, including the misspelled photo_review_list_recommed_count, exists as written in the layout XML.

For tests, inflating each layout and calling bind should succeed and populate every field. A test should also pin the failure path. If a view such as deal_name is removed from a test layout, bind should throw and report that resource name. With two views missing, it should report the earlier one in lookup order. A case with the wrong root type should still produce a ClassCastException, not a missing-view error.